The texture constant in the client-side heart flicker overlay is called WIDGETS, but it points at the vanilla icons sheet ("textures/gui/icons.png"), not the widgets sheet. Anyone reading the heart-drawing code could wrongly assume hearts come from the widgets texture and "fix" the path. Please give the constant a name that matches the texture it loads. Rendering should not change.

ClientHealthFlickerState keeps a private static ResourceLocation for "textures/gui/icons.png" under the name WIDGETS. The render code draws every heart from it through gfx.m_280163_: the container at u 16.0F, the full wither heart at 124.0F when heartsHere is 2 or more, and the half heart at 133.0F when it is 1, each 9×9 on a 256×256 sheet. Those offsets belong to the icons sheet, so the only problem is the name. It suggests the widgets texture and invites someone to "correct" the path, which would break the hearts.

I'll rename the constant to ICONS and update the three qualified references in the draw calls. Changing the path to match the name would be wrong, since the UV coordinates depend on the icons layout. The field is private, so nothing outside the class can refer to it, and no other file has to change. The path string, UVs, sizes and heart branches all stay the same, so nothing on screen changes. I'll run a compile check to confirm no references are left on the old name. I'll do a visual check to confirm the container and the full and half wither hearts still show during the flicker window.